On the normal goods detail screen, a listing whose member source is Macao ("MO") ships through the transfer warehouse. The transshipment price field does not show that fee today. It should show the fee from the fee table's lightest step (the first kilogram), ending in " 60.00起", so buyers see the shipping cost up front.

The detail activity fills tv_goods_detail_turnship_price from the listing it loads. Listings from Macao, marked by MemberSource "MO", go through the transfer warehouse. Their fee is a starting price, and the correct starting price is the charge for the lightest step in the fee table, the first kilogram. The other files still need a look to confirm where the source is read and where the fee table comes from. The likely fix is to detect the Macao source and pick the smallest-weight row, rather than a hard-coded value or whichever row happens to be first. If the table is not ordered by weight, taking the first row would pick the wrong fee.

The test stops the API stub and publishes a listing. It sets MemberSource to "MO", signs a member in and opens the activity. It then waits until the field's text ends with " 60.00起". The wait matters because the fee arrives asynchronously. The test fixes the displayed format, a space, the amount to two decimals and the 起 suffix, and the choice of the first-kilogram step.